The hand-built app component never supplies the app's activity-lifecycle initializer. As a result, the once-per-run service start-up never happens: Logstash initialization, the tracking sync, the Logstash and playback-status work scheduling, auth session registration, media analytics and Cast. The Dagger modules that would normally provide these pieces do not compile yet. The component should assemble the initializer and its dependencies itself and hand it to the app at injection, so these services start when the first activity is created, just as the module graph would have done.

Today `AppComponent` assigns a set of app fields during injection: `historicalService`, `analyticsAppLifecycleObserver`, `logstashDatabaseEventService` and a few others. It does not assign the initializer tracker, so nothing runs `AppInitializer`. On the Logstash side, `logstashApiService` is built inline from its own call to `provideLogstashApiBuilder(okHttpClient)`, so that builder cannot be reached by anything else.

The graph `AppInitializer` needs normally comes from `CastModule`, `ApiServicesModule`, `PlaybackEventListenerModule` and an `ApiServiceModule` that is missing. Those modules do not compile yet, so I have to join their providers by hand here, following what each provider does.

The Logstash initializer is the first piece. `LogstashModule` uses one builder for both the API service and the initializer, and `LogstashInitializerService` is what points the service at the settings' endpoint. If I called `provideLogstashApiBuilder` a second time, the initializer would configure a builder nobody sends through. So I lift the builder into its own lazy `logstashApiBuilder` and have both `logstashApiService` and the initializer read it.

`AppInitializer` also takes `logstashSender` and a `LogstashServiceImpl` over a `DatabaseEventStore` on `LogstashDatabaseHelper(app).database`. Its next five arguments are lazy, and I wrap each in `DoubleCheck.lazy(Provider { ... })`. That mirrors Dagger's `Lazy`, so WorkManager, the tracking service and media analytics are only built, once each, when the initializer asks for them.

The Cast side needs one `CastStateHolder` and one `ChromecastSessionStateService` for the whole app. They must be the same instances that `provideCastConfiguration` receives, so they become lazy properties and not values created inside the controller block. The availability checker that `ApiServicesModule.provideHttpService` would give is built directly from `app`, `logger` and `topActivityService`. The meta and validation endpoint use cases read from `appConfigurationRepository`. `AppInitializerActivityLifeCycleTracker` then takes the initializer together with `castController`.

Media analytics takes the most joining. The repository is a `RemoteMediaAnalyticGemImpl` over an `ApiServiceProvider` for `MediaAnalyticApi`, running on the io dispatcher. Metadata comes from `AnalyticsMetadataImpl` with an `IdentifiedUserProvider` over `authProvider`. That class already returns a failure when the media has no item URL, so nothing extra is needed here. The composite tracker pairs a `NoOpMediaTracker` with the standard-device ComScore session. Its config comes from `TrackingConfigurationProvider`, with the usage-properties auto-update mode set to 20500 on Android TV and 20501 otherwise. The clock is `PlaybackClockImpl`, with the io and main-thread schedulers.

Work scheduling is split. The playback-status lifecycle gets its scheduler from `WorkManager.getInstance(app)`, while the Logstash lifecycle uses `logstashModule.provideWorkManager(app)`; both should resolve to the same app-wide WorkManager. Outside this component, the user-service binding in `TrackingModule2` moves to `IdentifiedUserService`/`IdentifiedUserProvider` so the types line up. The app also needs a settable field for the tracker, which I still need to confirm exists with a matching type.

Tests should pin down a few things. After injection, `app.appInitializerActivityLifeCycleTracker` is set. `logstashApiService` and the initializer share a single builder instance. The ComScore mode follows the platform check. None of the lazily wrapped services, including WorkManager, the tracking service and media analytics, is built before the initializer runs.